In the video trim screen, the left and right markers can be dragged until they sit exactly on top of each other, which leaves a zero-length selection. The markers should always keep some gap between them, so the trimmed range is never empty.

In onMarkerMoved, the left marker accepts a move when leftOffset + delta is at least 0 and at most rightOffset. The right marker accepts a move when rightOffset + delta is at least leftOffset and at most viewWidth. Both checks are inclusive, so either marker can land exactly on the other. That produces an empty selection. Seeking and looping over a zero-length range is probably what breaks playback afterwards. The fix is to make the comparisons against the other marker strict: left < rightOffset and right > leftOffset. The bounds against 0 and viewWidth stay as they are.

I keep the existing rule that an offending move is ignored as a whole rather than clamped. Clamping would have to pick an arbitrary minimum gap. VideoPreviewFragment has the same inclusive check and needs the same tightening so both editors behave alike. A test should push the left marker onto the right one and check two things: the left margin does not change, and playback still runs.